Several Swing dialog checks compare the returned option against a bare 0 instead of the named JOptionPane/JFileChooser constants. That makes the listener delete confirmation, and similar checks elsewhere, harder to read and to audit. The checks should say which answer they accept, with behaviour unchanged.

Right now the DeleteButton handler calls JOptionPane.showConfirmDialog(parent, msg) and deletes only when the result equals 0, with a comment explaining that 0 means Yes. The behaviour is correct, because YES_OPTION is 0. The problem is that a reader has to know that mapping, and the comment is there only to make up for the literal. Comparing against JOptionPane.YES_OPTION says the intent directly, so the comment can drop the "(0)". No, Cancel and closing the dialog still return values other than YES_OPTION, so they still do nothing. deleteListener is still called with getListenerTypeListenerId().

I'm making the same cleanup in the table exporter. Its file chooser check should compare against JFileChooser.APPROVE_OPTION and its overwrite confirmation against JOptionPane.YES_OPTION, and their comments lose the "(0)" too. I'm keeping the plain inequality checks rather than restructuring into a switch, since only one outcome matters in each case. A test, if one is practical, should confirm that a YES result deletes and that NO, CANCEL and CLOSED do not.